Some local names in the request class are misleading or misspelled, which makes the login and pay code harder to read. A `UserInfos` value is called `userName` even though it holds the whole user info object. An `Args` value is called `ags`. The pay listener parameter is spelled `listenner`, both in the request class and in the abstract declaration it overrides. These names should be corrected without changing any behaviour, so the code reads accurately and stays consistent across both classes.

In the login response handling, the code casts the response to `LoginResponse` and pulls `getData().getArgs()` into a variable named `userName`. That value is a `UserInfos`, and all the code does with it is call `toString()` and `getUserId()`. Readers could take it for a plain name string, so I'll rename it `userInfos`. The success path on code 15 and the way `userId` and `platformUserId` get the same id stay exactly as they are. In `checkToken`, the local `ags` becomes `args`. It still gets `args.args` set from `getJsonStr` and is still passed to `checkTokenByServer`.

The parameter `listenner` in `doThirdPay` is misspelled here and in the abstract `AllMainRequest.doThirdPay`. Java doesn't require parameter names to match between declaration and override, but I'll fix both so they stay consistent. Before renaming, I need to check whether `doThirdPay`'s body or any other subclass uses the old name. Any body reference has to be updated too, or the code won't compile. These are purely local renames, so no signatures, types or call sites outside the methods change, and behaviour is identical. A compile check plus the existing login and pay paths is enough to verify it. There's no new behaviour for a test to pin down.